The input dialog's OK handler casts the host's DialogCallback to EditTextDialogCallbacks before calling onFinish. That ties the ui package to a bridge-specific class, and any other DialogCallback implementation fails with a cast error. The OK button should deliver the text through DialogCallback directly.

Right now PositiveClickListener.onClick reads the text from InputDialog.getInput, takes this.dialog.host.listener as a DialogContext.DialogCallback, and casts it to EditTextDialogCallbacks to call onFinish(value). It then nulls the listener so it fires only once. The comment claims the host listener must be an EditTextDialogCallbacks, but the field is typed DialogCallback. Any other implementation would throw ClassCastException, and the import pulls app.bridge.misc into the UI layer. The fix I want is to call listener.onFinish(value) on DialogCallback itself. That probably requires DialogCallback to declare onFinish(String) and onCancel(), which I still need to check or add.

The same cast also sits in NegativeClickListener and in InputDialog's setOnCancelListener, so I'm changing those too. While I'm in InputDialog, I'll replace the literal 48 with Gravity.TOP. The null check and the one-shot clearing stay exactly as they are. A test should confirm three things: a plain DialogCallback receives the entered text, a second click does nothing, and cancelling calls onCancel once.